The card details screen talks to the Compose runtime through a composer type and methods with one-letter names (o31, R, Z, p, f, h, O, j0, U). Nobody can tell which call starts a group, which reads a remembered slot or which skips the body. Other screens use yet another set of names for the same operations. I want this screen to use the same readable composer vocabulary the rest of the UI is moving to, so the code can be reviewed and kept up. What it renders, when it recomposes and what it remembers must not change.

Right now the `invoke` body of `CardDetailsScreen` casts its composer argument to `o31` and drives it through single-letter methods. `R(changed & 1, (changed & 17) != 16)` decides whether the body runs at all, and `U()` is the else branch. `Z(key)` and `p(false)` wrap each conditional block: the title, the subtitle, the loading versus settings branch and the nested `PIN_MANAGEMENT` branch. `f(...)` and `h(...)` compute whether the inputs to the remembered `CardUpdateAction` and `DismissAction` changed. `O()` reads the slot and `j0(...)` writes it when it is stale or still holds the `za0.a` sentinel. The logic is sound. The names are just unreadable, and they don't match the masked text content, where `ComposeContext` uses `shouldCompose`, `startGroup`, `readSlot` and so on.

The cause is a naming problem only. I'm settling on one vocabulary that follows the runtime's own terms: `Composer`, `shouldExecute`, `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling screens (the section and transaction lambdas, the security settings screen, the masked text content) are getting the same names, so this file has to match them. I could give each file its own friendlier alias, or wrap the composer in a helper. That would just repeat the current split, with two sets of names for one API.

The mapping has to be exact. `f` and `h` are different operations, so I keep them apart. `f` stays on the state holders and `workspaceId` and becomes `changed`. `h` stays on `refreshCounter`, `cardActions`, `navigator` and `card` and becomes `changedInstance`. If I swap them, the dirty check behaves differently and the remembered lambda could go stale or be rebuilt too often. The same care applies to `p(false)` and `end(false)`. Elsewhere `p(true)` closes nodes, so only the argument marks the difference. I carry each call's argument over exactly as it is.

The main edge case is group structure. Every `startReplaceGroup` key has to stay the same literal, for example 705844238 and 705844239 for the title branches and 710398945 and 712402630 for the PIN branches. Each must still be closed by exactly one `end(false)` on every path, including the empty branches that open and close a group straight away. Slots are matched by position, so the two `rememberedValue` reads have to stay in the same order. The `inputsChanged || remembered == empty` conditions also stay the same. I'm leaving the other unclear names (`hy4.a`, `u43.e`, `pz4.c`, `u70`, `s41`) alone. They aren't part of the composer surface, and renaming them here would widen the change beyond its goal.

Outside this file, the `Composer` type itself has to expose these names, presumably in place of `o31` and its methods. Then every remaining caller in the project needs updating, or the build breaks. The other screens listed above are among them. There are probably more composables I haven't been through yet, and each one needs a look, including any comments that mention the old letters.

For tests, the key point is that behaviour doesn't change. A recomposition test should show that `CardUpdateAction` is reused when none of its inputs change and rebuilt when `card` or `navigator` changes. It should show that the PIN section appears only when `capabilities` contains `PIN_MANAGEMENT`, and that toggling `isLoading` switches between the two branches without a group mismatch. It should also confirm that the skip path runs when the masked changed bits equal 16.